When two form editors are open at the same time, the column tags are held in a single static array that every instance shares. The editor built last overwrites it. Lookups made from one editor's lookup-table callbacks can then resolve to fields of the other editor, or fail to find the field. When a value is picked in one form, the dependent text fields of that same form should be filled, not a sibling form's. Existing static callers that look columns up by name must keep working.

At the moment `columns` is a static field of tFormEditor. It is reassigned every time an editor builds its fields from the result-set metadata. The anonymous `setOtherValues` overrides call the static `tFormEditor.getByName` to find a related field, one by the `elem3` name and one by "T_" plus the column name, and then set its text. Because the array is shared, those callbacks search whichever editor initialized most recently. That is the bug whenever more than one editor instance exists.

I am making `columns` an instance field and adding a private instance lookup, `findColumnTag`, for the inner classes to call through `tFormEditor.this`. That ties each callback to the form that created it. I can't just make `getByName` non-static, because it is public static and probably has callers elsewhere that I still need to check. So I keep it and back it with a separate static `lastColumns`, set alongside `columns` during initialization. Its old "most recent editor" behaviour stays as it was for external users. The new lookup guards against a null array and null entries and returns null on a miss, unlike the try/catch in `getByName`. The "T_" callback already checks for null. The `elem3` path casts and dereferences directly, so a missing name there would still throw, as it effectively did before.

Any other place inside the class that reads `columns` now reads the instance copy, and that is what I want. No other file can touch `tFormEditor.columns` directly, since it is private. A test should open two editors with different column sets, trigger a lookup selection in the first, and check that the first editor's dependent field receives the value while the second's is untouched.